Two things in the web screen's client behave wrongly. A download whose Content-Disposition header gives a quoted filename with no trailing semicolon, such as `attachment; filename="receipt.pdf"`, should keep its real name. A new-window request whose link target cannot be determined should be declined quietly, without launching anything.

The download test currently covers a quoted filename followed by a semicolon, a bare "attachment" that falls back to CarShare.ics, and an empty header that falls back to CarShare.jpg. I'm adding a quoted name without a trailing semicolon. Header parsing probably expects a terminator after the closing quote, so this common form may come out wrong or fall back to a default name. Whatever the parsing fix turns out to be, the test should fix the expected result as exactly "receipt.pdf", with the quotes removed.

In onCreateWindow, a hit test that yields a URL already opens an ACTION_VIEW intent for it. When the hit test result is UNKNOWN_TYPE with a null extra, no URL can be read. The handler should then return false and start no activity, instead of firing an intent with empty data or crashing. To test this, I clear the queued activities, set that hit test result, assert that the call returns false, and assert that next() is null.